Crash logging only starts when the main screen opens. A crash in the floating panel service, started on its own, goes unrecorded. Opening the main screen more than once may also write the same crash several times. The crash log should hold every crash, however the app was started, and each crash only once.

A second problem: turning the panel on from the toggle button, while the panel is disabled, leaves the status text saying the service is stopped. It should read that the service is running.

Right now MainActivity.onCreate calls CrashLogger.INSTANCE.install(applicationContext) every time it runs. So the uncaught-exception handler only exists once an activity has been created, and never when the system starts just FloatingPanelService. If install chains onto the previous default handler, a second onCreate probably wraps it again and writes one crash more than once. The old test got around this by clearing the default handler and installing by hand, which hid both problems. The fix is to install from an Application subclass's onCreate. That runs exactly once per process, before any activity or service. The alternative is an install guard in every entry point, and that spreads the same concern around. The new Application class still needs to be registered in the manifest.

The toggle path sets isPanelEnabled to true but never refreshes the UI, so tvStatus still says stopped. I'll call refresh() right after enabling, then show or hide the panel.

The tests should pin down three things. First, after stop, a connected service plus a toggle click shows main_service_running. Second, with main() started twice, the default handler records "IllegalStateException: kaboom", and the log dialog holds exactly one "CRASH REPORT" header. Third, with only the service set up, an exception thrown on a background thread shows up in CrashLogger.INSTANCE.getCrashLog. The second and third depend on Robolectric picking up the Application from the manifest. That needs a check.